Two room test classes, the seat-management tests and the room-users tests, each carry their own private copy of the same one-line helper. The helper builds a room that the saved login (user id 7) owns, with given seats taken. The copies have to be kept in step by hand. If the owner id or the shape of the room changes, one class could silently drift from the other. I want one shared way for tests to get "a room I own" from the test driver. Both classes should use it, and the test behaviour should stay exactly as it is.

Right now the seat-management test class defines a private `owned(vararg seats)` that calls `driver.roomInfo(*seats)` and sets `homeownerId = 7L` on the result. The room-users test class has a character-for-character identical private function. Both classes use it everywhere an owner scenario is set up. It builds the room passed to `driver.enterRoom(..., myRoomId = 42L)`, and it builds the canned `fetchRoomInfoDetail` responses given to `backend.on` after a lock, kick or invite. The value 7 is tied to the saved login's id, which `RoomDriver` already knows about when it builds users. So the knowledge of "who I am" is split between the driver and two test files.

The need is plain duplication with a hidden coupling. If the logged-in id or the default room shape ever changes, someone has to remember to update both private copies. A third test class wanting an owned room would probably copy it again. `RoomDriver` already owns `roomInfo` and `seat`, and all these tests reach it through `driver`. That makes it the natural home for the helper.

I could instead put a top-level function in a shared test file, or add a `homeownerId` parameter to `roomInfo`. A parameter would make every existing non-owner call site either pass nothing, which changes nothing, or spell out 7 at each owner call. That just moves the magic number around. A method on the driver keeps the call shape that already exists, `owned(seat, seat)` becoming `driver.owned(seat, seat)`. It also reads consistently with `driver.seat` and `driver.roomInfo`. I'll give it a short doc comment saying it is a room the saved login, id 7, owns with the given seats taken.

The body stays the same, `roomInfo(*seats).apply { homeownerId = 7L }`. So the returned entity still has the id 42, the name "Evening Lounge" and the other defaults from `roomInfo`. A fresh instance is built on each call, which matters because one test mutates the result with `.apply { yxRoomId = "4242" }`. A shared instance would leak that into later calls. The empty-seat case, `driver.owned()`, used for the post-kick room refresh, still works because the vararg may be empty.

Beyond adding the method, every call site in both classes switches to `driver.owned(...)`, and both private definitions go. Once they are gone, the seat-management class no longer needs its `RoomInfoEntity` import. It still needs `HiRoomChatSeatDetailDTO`, because it builds a locked seat inline with `mikeIndex = 3; lockFlag = 1`. The users class needs neither import anymore. `RoomDriver` presumably already imports both types, since `roomInfo` and `seat` use them; I'll check that when editing. It's also worth a quick search for any other test class carrying the same private helper, so it can move over too.

This is test-only refactoring, so there is no new behaviour to pin. What matters is that the existing tests keep passing unchanged. Owner flows like `theOwnerLocksAndUnlocksASeat` assert `room.isMyRoom`, which depends on `homeownerId` matching the login, so they are the real check that the driver helper still sets 7. Seat-lock selection, the `revokeRoomAccess` body containing `"mikeIndexList":[3]`, kick and invite toasts, and the settings-screen flow with `yxRoomId` should all behave as before. If any of them regresses, the shared helper diverged from the old private one.